On the member dashboard, tapping the gear does not reliably open the settings screen. On the settings screen, the login row does not always match the user's real state. A guest should see a login entry that opens the login page. A signed-in member should see their id and a logout entry. Logging out, after confirming, should flip the row back to login. Settings is the only place to sign in or out from My Page, so it has to be reachable and has to show the right state. This flow also needs test coverage.

Today the menu handler sends only `NpLinkKind.SETTINGS` to `action_MyPageFragment_to_MyPageSetupFragment`. Any kind without a branch of its own falls through to the branch that sets `found = false`. The gear item on the member dashboard (`rl_settings`) probably arrives with the kind `NpLinkKind.SETTING` rather than `SETTINGS`. If so, the handler treats it as a menu with no native screen and the navigation never happens. In `MyPageSetupFragment`, view setup fills `tvSetupLoginId` from `LoginInfo`. It does not refresh the login menu itself, so the row's label and actions can disagree with whether the user is signed in.

I will accept both spellings in the same `when` branch rather than renaming the enum or changing what the server sends. That keeps any existing `SETTINGS` links working, and it is the smallest change that makes the gear resolve. For the login row, I will call the fragment's existing `refreshLoginMenu()` during setup, right after the login id is set. The alternative is to duplicate the guest/member branching inline, and that would drift from whatever the logout path already uses. I still need to confirm that `refreshLoginMenu()` is safe to run before the push-consent state is resolved. It probably only touches the login views.

The cases I care about are these. A guest taps the login row and the fragment starts `LoginWebViewActivity`. A member opens settings and sees their id. A member taps logout, gets a `ConfirmDialog`, confirms, and ends up logged out with the row showing "로그인" again. The dialog is shown as a fragment, so pending transactions have to be flushed before it can be found by `ConfirmDialog.TAG`. The member id shows up only after the server responds, so the test has to wait for it rather than assert at once.

The test lives beside the existing push-consent test in `MyPageSetupScreenTest`, and I will widen the class comment to cover the new flow. It hosts the fragments in a plain `FragmentActivity`. First it taps the parent of the "로그인" label as a guest and checks the next started activity via `shadowOf`. Then it logs in through `MypageServer.logIn`, puts a `MyPageFragment` in place, and attaches a `NavHostController` built on `nav_graph_mypage` with `MyPageMenuTest.PageNavigator`. After tapping `rl_settings`, it asserts that the current destination is `MyPageSetupFragment`. Finally it swaps in a fresh `MyPageSetupFragment` and waits with `ShopCalls.await` until "shopper" appears. It then taps logout, confirms with "예", and asserts both that `LoginAction` reports logged out and that "로그인" is found again.

That pins down three things. The gear really navigates. The settings row reflects state when it is first shown, not only after an action. Logout updates the row in place without reopening the screen. Further imports (`NavHostController`, `Navigation`, `LoginAction`, the Robolectric shadows and the extra assertions) come along with the test.